In the message handler of TuZhuMainActivity, the case 0 branch builds two separate Gson objects: one to parse the incoming JSON counts into a map, and another to serialize that map back to JSON. The duplicate adds noise and an extra allocation. The branch should use a single Gson for both steps, with behaviour unchanged.

In case 0 the handler takes msg.obj as a String named retule. It creates gson1 to parse it into a Map<String, Integer> via a TypeToken. It then creates a second plain Gson, gson, only to turn that map back into jsonMap, which is saved under "newdatamain" through SharePrefUtil.saveString. Both instances are default-constructed with the same configuration, so the second one gains nothing. I will keep one instance, call it gson to keep the later toJson call readable, use it for both fromJson and toJson, and drop the extra construction.

I considered a shared field or a static Gson. That would also reach any other handler branches that build their own, but I have not checked those. A local change is enough here and keeps the scope small. Behaviour should stay identical because the configuration is identical. A test should feed a JSON counts string through case 0 and check that "newdatamain" holds the equivalent re-serialized map, as it does now.